The ad-campaign screen in AdCreationKt no longer builds against the current CrearAnuncioUi state class. It still reads fields that no longer exist under those names, such as paso, procesandoPago, pagoPendiente, tituloAnuncio, referenciaPago, configuracion, mensajeTipo and accionPendiente. Its restart callbacks also point at helper classes with the wrong names or argument orders. The screen needs to read the state under its real field names and rebuild its recomposition callbacks correctly, so that loading, error, payment, binance, resume, retry and form panels render and recompose from the same state the view model updates.

The screen reads its state from `uiState.getValue()` cast to CrearAnuncioUi or from the form's `ui` parameter, and the names it uses no longer match that class. The Kotlin side that updates this state, through the `copy` helper and the `ResumePayment` task, already uses `cargando`, `info`, `panel`, `trabajando`, `pagoId`, `anuncioTitulo`, `binanceId`, `mensajeError`, `etapa`, `abrirUrl` and `errorAnuncios`. The Java composable still asks for `configuracion`, `paso`, `procesandoPago`, `pagoPendiente`, `tituloAnuncio`, `referenciaPago`, `mensajeTipo`, `mensajeProgreso` and `accionPendiente`. The fix is to point each read at the field that carries the same meaning. I am not adding aliases to the state class, because that would leave two names for one value and the Kotlin tasks would only ever write one of them.

Most mappings are direct:
- `configuracion` becomes `info`.
- `paso` becomes `panel`, and the hash/equals switch over "reintentar", "binance" and "reanudar" stays as it is.
- Every `procesandoPago` read becomes `trabajando`, the payment-request flag. This must not be confused with `enviando`, which is the upload flag the submit button and the form sections key off.
- `tituloAnuncio` becomes `anuncioTitulo` in both the "Completar pago: " and "Reanudar: " titles.
- `referenciaPago` becomes `binanceId`.
- The pending-payment check becomes `pagoId != 0`.
- The effect key that was `accionPendiente` becomes `abrirUrl`.
- The upload progress text becomes `ui.etapa`.

The message banner changes shape as well as name. The state now holds a boolean `mensajeError` rather than a type value, so the call goes to `AppUtils.statusMessage(mensaje, mensajeError, ...)`. That helper's signature still needs a check against what is passed. The nearby comment still says `mensajeTipo` is passed as it stands, and it should be updated to match.

One read needs care. The `anuncioAbiertoId` local, which goes to the my-ads list as the selected id, would come from `errorAnuncios`. The name and the meaning disagree: an error string is not an opened-ad id. That needs a closer look at what CrearAnuncioUi actually holds before I rely on it. The `copy` helper lists no separate opened-id field, which is probably why this mapping looks like the only candidate.

The restart and content callbacks have to match the helper classes that really exist:
- The payment-method list's restart callback, in both places, is built as `ActionLambda` with the same six arguments and kinds 0 and 1.
- The ads-list restart becomes `app.channel.VideoScreenHost`, with `selectedId` before `anuncios`.
- The section restart becomes `VideoContentLambda(changed, 6, title, content)`.
- The unused `SectionRestart` import goes away.
- The `localContext` composition-local is held as `Object`, since `composer.k` takes it without needing the concrete type.

Argument order matters most in the `VideoScreenHost` call. Both leading arguments are reference types, so swapping them could still compile and then silently pass the list where the id belongs. The constructor has to be checked directly.

Edge cases stay the same as before:
- `panel` must not be null, since `hashCode()` is called on it.
- Loading takes precedence over error, and error over the form.
- A non-zero `pagoId` shows the pending-payment card on every step.

A test should pin down several behaviours:
- With `pagoId` non-zero, the pending card shows whatever the panel.
- `trabajando`, not `enviando`, disables the pay buttons on the retry, resume and binance panels.
- `panel` values "reintentar", "binance" and "reanudar" pick their panels, and any other value falls to the default form.
- The titles use `anuncioTitulo`.
- A non-null `abrirUrl` triggers the open-URL effect once per value.
- The banner appears only for a non-null `mensaje`, with `mensajeError` deciding its style.